The generated configuration script for a server loses settings. When a server is down, its weight is never written, so a replayed script brings it back at the default instead of the weight it had. The sticky and collocated lines appear only when the localized "no" or "yes" text is exactly "n" or "y", so in other locales they are silently dropped. With a weight bound below 2, the default-weight comparison is also off. The script should record the real weight, stickiness and collocation regardless of server state or language, so that it reproduces the configuration.

The script builder compares _iWeight against half of MyPort.getWeightBound(). When that half is 0, meaning a bound below 2, it is bumped to 1. It never writes a weight of -1, which is how a down server is marked. So a down server's real weight drops out of the script entirely. When the bound is below 2, the bump to 1 also means a real weight of 1 is treated as the default and omitted, while 0 gets written. I think the default should simply be bound / 2 with no adjustment, so I am dropping the bump. For a down server I'll write _iSavedWeight, the weight it returns to when it comes back up. That value goes into a local iWeight so _iWeight itself stays untouched. If the saved weight is also -1, nothing is written, the same as today.

The sticky and collocated checks are the clearer bug. They test the localized strings sYesSticky and sYesCollocated against the literals "n" and "y". That ties script content to the translation in use, which is wrong. The integer flags bSticky and bCollocated are already at hand and are what those strings were derived from, so I gate on 1 != bSticky and 1 == bCollocated. The value written stays the localized text, as it is now. Whether the command parser accepts localized yes/no text is a separate question that probably still needs a look, and I am not changing it here.

Tests should cover several cases. A bound of 20 with weight 10 is omitted and weight 7 is written. A down server with a saved weight other than the default has that saved weight written. A down server whose saved weight is also -1 writes no weight line. A bound below 2 follows the new comparison. Finally, sticky and collocated lines appear or are omitted based only on the flags, even under a locale whose yes/no strings are not "y"/"n".